Several of the mod tests still reach past the host and call game internals directly. They look up recipes through the crafting manager with hand-built item stacks. They round-trip entities through a bare NBT compound. They deal damage by calling the entity's damage method with a made-up damage source. These tests pass without showing that a player can actually craft the kunai, that a ninja's skin survives a real save and reload, or that a hit by hand kills a clone. The tests should drive the host the way a player would. There should also be coverage for a chidori hit on a ninja.

Today the Shinobi test builds an iron ItemStack and asks CraftingManager's findMatchingRecipe for a grid. It then compares the stack's toString against "15 Shinobi:shinobi:kunai". For persistence it writes the ninja into a fresh NBTTagCompound, reads it into a new EntityNinja, and checks getSkinId is 4. The clone test calls func_70097_a with a player damage source. All three skip the paths a player takes: the crafting grid, the world saving and loading its entities, and the attack that the host turns into real damage. That means a broken recipe registration or a save-time bug could still slip through.

The host already has a text line interface that the tests use through run, with commands like give, useon and tick. So the natural fix is to use its craft, reload and attack lines rather than keep these special calls. For crafting, the assertion becomes the exact output "holding 15 Shinobi:shinobi:kunai\n" for the grid "- iron_ingot iron_ingot - iron_ingot iron_ingot iron_ingot - -". The "-" stands for an empty slot, which matches the null positions of the old array. For persistence, the test runs reload, then checks with assertNotSame that find(EntityNinja.class) returns a different object than the old ninja, and that its skin is still 4. The identity check matters: without it, a reload that quietly keeps the old entity would pass. For the clone, attack with the clone's entity id (func_145782_y) is a hit by hand. The test still expects the clone dead and the caster at 18 health.

Dropping these calls leaves Items, ItemStack, CraftingManager and NBTTagCompound unused, so those imports go too. The DamageSource reference was fully qualified inline, so nothing else needs to change for it. The legacy Shinobi test, the Titan core test and the ClearingBlock helper get the same treatment. The ClearingBlock craft helper now builds a craft line from item registry names, clears host.held, and reads it back afterwards. The craft, reload and attack commands may need work in the host itself. I'd like to check that reload really rebuilds entities and that a bare attack hits the entity being looked at.

The new chidori test uses that bare attack. It gives a ninja spawn egg, uses it at 0 3 2, ticks, and gives the chidori. Then attack must report "hit EntityNinja: health 40.0 -> 14.0". That is 26 damage: the hand's 1 plus the sword's 25. The held item's damage value (func_77960_j) must then be 1, which shows the sword wears on a hit. The ninja has to sit in the player's line of sight after one tick, so the placement coordinates matter.

One edge case is the exact string format, including the trailing newline. The assertEquals calls pin that down, so the host's output wording has to stay stable. Another is that the chidori test uses contains rather than equality. Any other output the attack produces, such as messages about entities dying, won't break it.